Our workflow API interface declares its return and parameter types with names that say nothing: the reactive wrapper, the raw response body and the multipart part all appear under cryptic short identifiers. Callers cannot tell what they receive or what to pass. Separately, sending the assistance mail does not work: that call takes a file part but is not declared as a multipart request. We want the interface to use the standard RxJava `Observable`, OkHttp `ResponseBody` and `MultipartBody.Part` types, matching the rest of the network layer, and we want the assistance-mail request to be a valid multipart upload.

Every method on WorkflowApi returns a type named l_2, the document download returns l_2<d0>, and both upload methods take a part typed w.b_2. It is unclear what these names stand for. Going by how they are used, they are the RxJava Observable, OkHttp's ResponseBody and MultipartBody.Part. The code works with them, but nobody reading or calling the interface can tell that. The other network files I am touching, such as ProfileApi, MockApiClient and PhotoUploader, have the same aliases, so I am moving them all to the real io.reactivex and okhttp3 types together. That way the interfaces, the mock client and the repositories still agree on types.

The functional bug is sendAssistanceMail. It carries a @Part parameter but, unlike uploadFnolDocument, it has no @Multipart annotation. Retrofit validates annotations when it parses the service method. @Part is only allowed with multipart encoding, so the first call to that method should fail with an error before any request is sent. The fix is to add @Multipart to it and keep the existing @POST path.

I considered switching sendAssistanceMail to a @Body request body instead. That would change what the server receives and what callers have to build. Its sibling uploadFnolDocument already sends a MultipartBody.Part under @Multipart, and the endpoint clearly expects a file. Keeping the multipart shape is the smaller and more consistent fix.

Some things must stay unchanged. I keep every parameter order as it is, including the odd @Part-before-@Path order in sendAssistanceMail and the opposite order in uploadFnolDocument, so existing call sites keep compiling. The @Streaming annotation on downloadContractDocument stays, because a streaming download needs the raw ResponseBody. getFnolWorkflowData keeps its @Query("IdFnol"), so a null fnolId still drops the parameter, as its comment says. The Observable return type depends on an RxJava2 call adapter being registered where the Retrofit instance is built. That is probably already the case, since the same wrapper was in use before, but it needs a look. Callers of these methods only need import changes, and I should grep the project for any remaining references to the aliases.

For tests, I would build the Retrofit service against a mock web server with the Gson converter and the Rx adapter. The test should call sendAssistanceMail with a small MultipartBody.Part and a fnol id, then assert three things: the method no longer fails during annotation parsing, the request goes to the expected path with the id substituted, and it carries a multipart/form-data content type. A companion check on uploadFnolDocument guards the multipart path that already worked. A check on getFnolWorkflowData with a null id should confirm IdFnol is absent from the query string.